The forum topic list code is hard to read and, in places, says the wrong thing. Loop variables are named vaguely, and some locals read fields into variables that are never used. ForumInfo.archiveId and the hasNewMentions flags on ForumInfo and TopicInfo exist only to feed those dead locals. The error thrown when an activity lacks the required listener names a listener interface that doesn't exist, and fragment and attribute variables carry names copied from unrelated code. The cleanup should make the code and its error messages accurate, with no change to what the user sees or how navigation behaves.

Right now the task that builds the list rows in ForumTopicFragment walks subscribedForums and results with a loop variable called item1, next to the real row object item. The forum loop reads archiveId into a local String ArchiveId, and both loops read hasNewMentions into a local boolean HasNewMentions. Neither local is used again. The forum rows actually use only id, name and hasNewMessages. The topic rows copy a long list of fields onto ForumListItem, and hasNewMentions is not one of them.

The naming problems come from copied boilerplate. onAttach throws a ClassCastException that says the activity "must implement OnHeadlineSelectedListener", but the cast is to ForumSelectionListener. A developer who wires up a new host activity wrongly gets pointed at an interface that doesn't exist. ForumConversationBoxFragment has the same stale text next to its OnConversationSelectedListener cast, so I'll fix both. In the navigation code both branches create a fragment called articleFrag, once a ForumBrowseFragment and once a ForumTopicFragment, under the same copied comment about "Browse fragments". getActionBarHeight calls its attribute array textSizeAttr even though it holds R.attr.actionBarSize.

I'll rename the loop variables to forum and topic and the fragments to browseFragment and topicFragment. The attribute array and index become actionBarSizeAttr and indexOfActionBarSize. The two navigation comments will say what each argument bundle tells the fragment it opens. I'll delete the unused locals outright rather than wire them into ForumListItem, because nothing in the row rendering asks for mention state or an archive id. Adding display behaviour would go beyond a cleanup. With the locals gone, archiveId and hasNewMentions lose their only readers here. Since ForumInfo and TopicInfo are plain data holders, I'll remove those fields as well instead of leaving dead state. While I'm in ForumConversationBoxFragment I'll also rename inflaterx to inflater and drop the fully qualified android.view.Menu and MenuInflater in onCreateOptionsMenu.

Removing the fields is the risky part. Whatever parses the server response probably assigns archiveId and hasNewMentions, and those assignments will stop compiling. I need to search the whole project for both names and delete each write. If anything else reads them, such as another adapter or a notification path, I'll have to reconsider. The compiler will catch every reference, so nothing can break silently at runtime.

Everything else has to stay as it is. The ForumListItem fields set in both loops, the "ForumId"/"ModuleId" and "ARG_FORUM_ID"/"ARG_MODULE_ID"/"ARG_DISPLAY_MODE" bundle keys, and the container ids and back-stack tags are all unchanged. The branch condition on currentForum.isCategory, isBrowse and parentForumId also stays. getActionBarHeight still passes index 0 and falls back to -1. Only local names change.

There isn't much behaviour to test. A unit test that attaches ForumTopicFragment to an activity that doesn't implement ForumSelectionListener, and checks that the ClassCastException message names ForumSelectionListener, would fix the corrected text in place. A matching test for OnConversationSelectedListener would cover the conversation box. Beyond that, a clean build and a quick pass through forum browsing and topic listing should show the subscribed-forum rows and topic rows exactly as before.